The message test only checks what the task reports after messages are posted and one is taken away: its status, actual budget and message count. It never looks up the messages themselves. We want it to confirm that the dropped message no longer exists and the surviving closing message still carries the close status, so regressions surface directly.

Today the test posts a message on the task, then a closing message through mm.createMessage with the close status, whose return value it throws away. After a later step, probably the removal of the first message, it reloads the task through the secured find manager and checks only the actual budget of 2.0 and that one message remains. A count of one could hide the wrong message surviving, or a message that is detached from the task but still stored. The task-level view cannot tell these cases apart.

So I keep the id that the closing createMessage returns as m2, next to m1, which I expect the earlier part of the test already holds. At the end I go past the secured layer to am.getFindAdapterManager().findMessageById. I assert that m1 comes back null, meaning the message is really gone from storage. I also assert that m2's getMstatus().getId() equals close, meaning the message that remains is the closing one with its status intact. No production code needs to change for this. The existing task-level assertions stay as they are.